Fragments that inflate a view binding extend a base class named `BaseFragment`, and that same name is imported from several packages (`base`, `unnamed`, `com.ralverex.popchillapp.ui.base`). Because of this it is unclear which base a screen actually uses. These binding-backed fragments should all extend one clearly named binding base class, which makes the code easier to read and keeps the hierarchy consistent.

VerificationWithPwdFragment extends `BaseFragment<FragmentResetPasswordVerificationBinding>` and passes `FragmentResetPasswordVerificationBinding::inflate`. Across the codebase, the binding-inflating base is reached under different import paths. Some fragments also pass a second string argument, such as "首頁", and one passes the inflater as the named `layoutInflater` argument. I'm consolidating these onto `BaseBindingFragment` in the `unnamed` package. Its name says what it does: it owns a view binding built from the inflater. A bare `BaseFragment` could mean any base.

The constructor shape has to stay the same: an inflater, plus an optional screen label. That way the call sites here only swap the type name and the import. I won't add a typealias for the old name, because it would keep the ambiguity alive.

Every subclass needs updating, including ones that use a custom inflater object like FilterConditionInflater. Its doc comment names the base class, so that comment changes too. Any remaining references to the old class still need a look. The build compiling is the real check. A smoke test should confirm that the binding still inflates and that the screen label is still passed through.